The screen tests check activity result codes against bare numbers such as 4401, 4428 and 4434. When a code in the app changes, these tests break, or they keep passing while checking the wrong value, and a reader can't tell what each number means. The tests should check against the named result codes the app itself uses.

In SettingScreensTest, the logout flow clicks "是" in the latest dialog and asserts that the activity is finishing. It then asserts that the result code is 4401. That literal is probably the value of the exit-app result constant in the RequestCode enum-like class under model.em, which is spelled EXIT_APP_REUSLT_OK. The misspelling is awkward, but the test has to reference the existing name. Renaming the constant would touch production code and is outside this cleanup. Before switching, I still need to confirm the constant's value is 4401 so the assertion keeps its meaning.

The fix is an import of RequestCode and the named constant in place of the literal. The other assertions stay as they are: the finishing check, the cleared member_mobile preference and the empty member id. The same pattern applies in SelfScreensTest with STATE_CHANGE_RESULT_OK and in VideoScreensTest with VIDEO_SEARCH_OK. In VideoScreensTest the receiveResult call also passes the code, so that argument changes too, which keeps the sent and asserted values in step. With these changes the tests check the real contract and no longer depend on a duplicated number.